On the public mode PIN screen, the search-user result is observed for the fragment's whole lifetime instead of only while its view exists. After the view is torn down and recreated, search results can reach a dead view or be handled twice. Search results should follow the view's lifecycle, as the other results on this screen already do.

In initObservers, four flows are turned into observable streams through com.bumptech.glide.d_2.e, each observed with a ResultObserver of types 0 to 3. Toast, error and navigation (types 1 to 3) are bound to getViewLifecycleOwner(). The search flow from PublicModeViewModel (type 0) is bound to `this`, the fragment itself. A fragment outlives its view across back-stack transitions. When the view is destroyed, the search observer stays active and may touch view bindings that no longer exist. When the view is recreated, initObservers probably runs again and adds a second observer, so each search result is handled twice.

The fix is to pass getViewLifecycleOwner() for the search observer too. Only the owner changes; the ResultObserver type stays 0. I could instead remove the observers by hand in onDestroyView, but the lifecycle owner already does that. A test should destroy and recreate the view, emit one search result, and check it is handled exactly once with no crash.